The verification-code countdown in the set-password screen keeps ticking on the UI thread after the user closes the screen. It touches views that are gone and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now `countDown` disables `tv_get_code`, sets its text to the remaining seconds, and reschedules itself every second with `ThreadManager.getUIHandler().postDelayed(this::countDown, 1000)`. That handler is a shared UI handler, so it is probably tied to the main looper and not to this activity. If the user leaves in the middle of the countdown, the pending callbacks keep firing. They hold a reference to the destroyed activity and keep updating its views until the count reaches zero. Nothing cancels them, because the method reference builds a fresh Runnable each time. `removeCallbacks` matches by identity, so it cannot target those instances.

My fix is to store the method reference once in a final field and post that same instance every time. Then in `onDestroy` I call `removeCallbacks` on it before `super.onDestroy()`. Removing callbacks only by this runnable leaves alone anything else posted to the shared handler. Clearing all messages on it would not be safe for that reason. A test should start the countdown, destroy the activity, and check that no later tick runs.